When a device runs in a locale such as German or French, the portal item extent sent in request parameters is formatted with commas as decimal separators. That corrupts the comma-separated coordinate list. The extent string must use a period decimal separator regardless of the device locale.

In ItemParams, the extent is first projected to WGS84 if it isn't already. It is then turned into a string with String.format("%f, %f, %f, %f", …). That call uses the JVM's default locale. In locales whose decimal separator is a comma, each coordinate comes out like "-10,500000". The result mixes those commas with the ", " separators between values, so the server can't parse the four numbers. The comment above the call even says "default locale", which is the root of the problem.

I'll pass Locale.ROOT to String.format. It gives a period separator and no grouping. I prefer it over Locale.US because it states locale-neutral intent. I'll import java.util.Locale and update the comment to say root locale. Six-decimal "%f" output and the projection step stay the same. A test should set the default locale to something like GERMANY, build params from an item with an extent, and assert the EXTENT value reads "-10.500000, 20.000000, 30.000000, 40.000000". Other String.format calls in the project probably deserve a look for the same issue.